Tidy up PayPeople_Contact. Its clone method builds a throwaway PayPeople_Contact and then overwrites it straight away with the result of super.clone(). Both getXML overloads stage their return value in a temporary string for no reason. The class should read cleanly and behave exactly as it does now.

Right now clone() calls new PayPeople_Contact(), discards that object on the next statement by assigning super.clone() to the same variable, and then replaces the three token lists with fresh copies. The constructor call is wasted work and misleading. It suggests the clone starts from a default-constructed object, when it actually comes from super.clone(). I'll declare the variable directly from super.clone(). That also means the constructor no longer runs as a side effect of cloning. I'll keep the explanatory comment, because it still describes the behaviour correctly: separate lists, but shared token objects and a shared selectedContactToken.

The getXML(String) method returns "(Not coded)" through a temporary variable, and getXML() forwards "contact" the same way. I'll make both return the value directly. The output does not change. A test should check two things. First, adding or removing a token on a clone leaves the original's lists untouched, while the token objects themselves are still the same instances. Second, getXML() still returns "(Not coded)".